AI-controlled units misbehave in two ways. When a unit is stationary and tries to lead a moving target, the shot prediction divides by the unit's zero speed and gives a garbage aim point. The pointing/turning logic also reads a stale facing. Both should produce sensible aim and rotation.

In the shooting code, when the target's velocity is non-zero, the lead time comes from dividing the squared distance to the target by getCoreAspect().getVelocity().length2(). If our own unit is standing still, that denominator is zero. time2 becomes infinite or NaN, and so does the predicted shootTarget. The simplest fix is to apply the lead correction only when both velocities are non-zero. Otherwise shootTarget stays at targetLocation, which is a reasonable fallback. I could clamp the speed to a small epsilon instead, but that would still produce huge offsets, so skipping the lead is cleaner.

In the pointing routine, currentRotation comes from forward.angle(). However, forward is probably not refreshed along this path, so it reflects whatever was last written to it. I'll rebuild it right there from UPPhysicalCoreAspect.BASE_DIRECTION_VECTOR, rotated by getCoreAspect().getRotation(). Tests should check that a stationary shooter aiming at a moving target gets a finite aim point equal to the target location. They should also check that the turn direction follows the unit's actual rotation.